The sampler unit misbehaves in several ways. Notes do not fade out inside their own duration, because the amplitude envelope runs past the note's length. Long notes at higher pitches need more position frames than the envelope can hold. The plain trigger call never applies the requested head and tail range, and a repeated trigger may reuse stale envelope data. The GUI panel can be missing, so showing the frame fails. I want notes that end on time, any note length supported, triggers that honour their range, and a panel that is always available.

The envelope frames hold durations that follow one another, so a point is reached at the sum of the durations before it. `triggerNote` writes amplitude frames of 0.0, time*0.5 and time*0.9. That puts zero at 1.4 times the note length, even though the comment says it should land at 90 percent. The other `triggerNote` overload sums to 1.5 times the note length. Changing the last durations to time*0.4 and time*0.5 makes the sums 0.9*time and 1.0*time, which matches what the comments promise.

`envelope` is created with four frames, and the old comment admits the points must stay within four. `triggerNote` adds one position frame per pass of the sample, though, so a 0.25 s sample at note 12 played for 0.95 s needs nine frames. I considered capping or truncating the points. That would cut the note short, so `updateEnvelope` should instead replace `envelope` with a larger `SynthEnvelope` whenever `points.size()` exceeds `getNumFrames()`. It never shrinks, which is fine.

The two trigger paths cache `_triggerLinearTime`, probably to skip rebuilding envelope data when the same length is requested again. The assignment sits in the `else` branch, so the value is only stored when nothing was rebuilt. It never records the time that was just built. I'll store it right after `updateEnvelope` inside the rebuild branch. The field starts as NaN so the first call always rebuilds. Both `triggerNote` methods overwrite `points` and `ampPoints`, so they must reset the cache to NaN, or a later trigger could reuse note-shaped data.

The trigger overload that takes head and tail calls `rc.setControlTime(0.0)` but never feeds the values to `rc.inputA`/`rc.inputB`. I'll set both inputs at `atTime`. The range itself is also wrong in `RangeControl`. `addMinus` should be max minus min, but `mltMinus.inputB` is never set, so the min is not scaled by -1. Setting it to -1.0 there, and fixing its comment, belongs to this change. For the GUI, `showGUIFrame` adds `gui` directly and `getGUIPanel` returns the field, which may well be null. Creating `SamplerUnitGUI` lazily in `getGUIPanel`, and routing `showGUIFrame` through it, fixes both callers.

A test should sum the frame durations of `ampPoints`. It should expect 1.0 for the four-argument `triggerNote` with false, and 0.9 for the three-argument one. It should check that `triggerNote(0, 12, 0.95)` produces nine position points without failing. It should check that `trigger(0, 0.25, 0.75, 1.0)` leaves 0.25 and 0.75 on the range inputs, and that `getGUIPanel` is non-null.